The profile attribute onboarding steps, drinking among them, should take their attribute data straight from the profile photo view model instead of going through the old ProfileActionListener. They should also fill their lists through the adapter's current data-replacement call, so that every step uses one shared data source.

Today DrinkingFragment takes a ProfileActionListener? and observes its attributeLiveData. It fills its list with adapter.setNewData and then calls applyProfileDrinking to reapply the client's choice, because any earlier attempt returned early while the list was empty. The sibling steps show the listener is inconsistent: some call requestAttributes, others fetchAttributes or refreshAttributes. I'm moving all of them onto ProfilePhotoViewModel, which probably exposes attributeLiveData, attributeResponse and a single loadAttributes, so the steps share one source. I'm changing the constructor type rather than wrapping the view model in an adapter that implements the old listener, because that wrapper would just keep the three names alive.

In this file I only need the constructor type and the setList call. The reapply-after-set ordering must stay, so the stored drinking_id is matched against the fresh list. Whoever constructs these fragments has to pass the view model, which still needs checking. A test should feed attributeLiveData and confirm the client's drinking option ends up highlighted. It should also confirm a null view model leaves the list empty.